When I close a tab that had no title, such as a blank new tab, the recently-closed list shows its raw URL, or even nothing at all. That row should read the same as the tab switcher did for that tab, "New tab", so I can tell which tab I'd be reopening.

Each record in ClosedTabs keeps the tab's title, url and saved state. Today getLabel falls back to url when the title is null or empty. For a blank tab, that gives a URL string, or possibly an empty or null one. The tab switcher row, though, showed "New tab" for an untitled or blank tab, so the two labels disagree. I want getLabel to return the title when there is one, and otherwise the new_tab string resource, read through MainActivity.getInstance().

The class doesn't hold a Context, so going through the activity instance is the smallest step. It does assume an activity exists whenever a label is asked for. That is probably true, since labels are read while the switcher is on screen. Labels for titled tabs stay the same. A test should close an untitled tab and check that its closed-tab label equals getString(R.string.new_tab), and also that a titled tab keeps its title.